The order screens (all orders, awaiting payment, awaiting delivery, to evaluate, order detail) reach the order API over plain HTTP. The user's key travels in those requests. Every order request, whether listing, cancelling, deleting or confirming receipt, should use HTTPS so traffic to the backend is encrypted and consistent.

In AllIndentActivity, the background task that loads a page of orders calls NativeHttpUtil.get with an http URL. The token and curpage values are built into the query string. The delete flow posts the key and order_id to the order_del endpoint, also over http. OrderDetailActivity, ObligationActivity, TakeDeliveyActivity and ToEvaluateActivity hard-code the same scheme for their member_order calls. So the fix is to change the scheme in each literal. A shared base-URL constant would be tidier, but it would touch more code than this needs. I would rather keep this to a scheme-only edit and leave the URL consolidation for separately.

Hosts, paths, query parameters and the handler messages stay as they are. NativeHttpUtil probably has to handle TLS connections correctly, and any cleartext or network-security configuration should get a look too. Other screens may still carry http URLs and need the same edit. A test should confirm that loading, paging, cancelling, deleting and confirming receipt of orders all still succeed over HTTPS.